On the photo wall grid, scrolling to the bottom loads the next page many times over. While the last item stays on screen, every scroll callback sends a fresh "load more" request and shows the loading toast again, so a page is appended more than once. Each page should be requested once per reach of the end, and the next request should be allowed only after the current one finishes.

Today onScroll computes lastInScreen as firstVisibleItem + visibleItemCount and calls getData(2) whenever that is >= totalItemCount. It sets mHasRequestedMore to true but never reads it and never clears it, so the flag is useless as a guard. Repeated scroll callbacks while the end is visible each start a new fh.get with the same lastid, which is taken from the last item in items_tem. That duplicates the page and fires a toast every time.

I want to make mHasRequestedMore mean "a request is in flight". onScroll checks it before loading. I will set the flag inside getData, right before fh.get, not in onScroll, so every path that starts a request (including the initial load, which probably also goes through getData) marks itself busy. I clear it in both onSuccess and onFailure. If failure did not reset it, loading would stop for good after one error. Clearing it only on success is the obvious mistake to avoid. In onSuccess I reset it before parsing. Since the callbacks probably run on the main thread, parsing appends the items before any later scroll is handled. A test should build the activity, wait for the first 10 items, call onScroll(g, 0, 10, 10) three times, let the HTTP threads finish, idle the main looper, and then assert the adapter holds 12 items. The 12 is the first 10 items plus what the test server returns for one more page.